The abstract method in BaseAddFileActivity that returns the detail text view is named initViews, and a comment has to warn that the name is misleading. Subclasses and their submit code call it just to read the detail text. The method should be renamed to say what it returns.

Right now BaseAddFileActivity declares an abstract initViews() returning a TextView. A comment explains that, despite the name, it yields the detail view. afterLayout stores the result in detailText. Every subclass implements it as a plain findViewById of R.id.txtDetail: PublishTemplateStepTwoActivity, AddTemplateActivity, AddWorkActivity and UpdateWorkActivity. Their validation and submit paths call initViews().getText() to read the detail. Those calls look like re-initialisation, which is confusing. I'll rename it to getDetailView so it matches its neighbours getDemandView and getFileRecyclerView, and then the apologetic comment can go.

I could make subclasses use the cached detailText field instead. But the rename alone keeps behaviour identical and limits the risk. Every override and every call site in those four activities has to be updated in the same change, or compilation breaks. I should also check for any other subclass. No behaviour changes, so a build plus a quick check that the detail field is still read at submit is enough.